The list adapters use meaningless parameter names such as i, viewgroup, arg0 and context1. Code that indexes into item lists, such as ShareListAdapter's getShareItem, getItem, getItemId and getView, is hard to read and to compare across adapters. I want descriptive, consistent names like position and parent throughout, with no change in behavior.

In ShareListAdapter, getShareItem, getItem, getItemId and getView all take an index called i, and getView calls its parent viewgroup. getView reads items.get(i) to bind the row, and getItemId just returns the index. The logic is correct, but the names tell a reader nothing. Sibling adapters use the same vague names, and in some, like FeedbackDetailAdapter, it is arg0 and arg2. I rename the index to position and the ViewGroup to parent, which matches the convention of the BaseAdapter callbacks.

This is a pure rename. Every use inside each method body has to follow, including the items.get lookup in getView. Missing one would fail to compile, so no reference can silently stay stale. I am not touching the holder logic or the icon-binding comment. The same sweep covers ReplyListAdapter, EveryoneSearchAdapter, TopicAdapter and FeedbackDetailAdapter so the names stay consistent. Nothing new needs testing. A build, plus a quick check that the lists still render and respond to clicks, should be enough.